The countdown progress on the PIN blocked screen goes wrong for long blocks and for blocks with no known total. Progress is meant to run from 0 to 1000 as the share of the block still left. When the remaining time passes about 2147 seconds, the sum overflows and the bar shows nonsense. When the blocking error arrives without its total duration, the division by zero crashes the tick. Long blocks should show the right share, a block with no known total should show no progress, and tests should cover both cases.

In PinPresenter, each countdown tick sets the description and then calls setBlockedProgress. It works out remainingMillis.toInt() * 1000 divided by pinBlockedTimer.totalDuration().toInt(). The existing comment already admits two faults. Both values are narrowed to Int before the multiply, so the product overflows once more than about 2147 seconds remain, which happens early in an hour-long block. And a total of zero, which is probably what arrives when the error's extra is missing, throws in the division.

My fix keeps the arithmetic in Long. I read totalDuration() once into a local, compute remainingMillis * 1000 / totalMillis, and narrow to Int only at the end, where the result already fits the 0 to 1000 scale. If the total is zero or negative, I report 0. That means an empty bar instead of a guess, which fits "no known total". Using Double would also work, but then I would have to decide on rounding, and integer division in Long keeps the existing truncating behaviour for normal values. I also rewrite the comment so it describes the new behaviour.

The test's fake PinView currently ignores setBlockedProgress, so I make it record the value, starting from -1 so that a call that never happens is visible. Then, in the blocked test, I set a PinBlockedState with a 3,600,000 ms total and 2,700,500 ms left, run the main looper with Robolectric's shadowOf(...).idle() so the first tick fires, and expect 750. The extra 500 ms is slack so that truncation still lands on 750. A second state with total 0 must tick to 0 without throwing.